The open-express dialog's hint text can come out wrong. The remark text is joined onto the format string before the counters are filled in, so a `%` inside the remark breaks formatting or shifts the placeholders. The remark should show up literally, followed by the current and maximum round.

Right now `updateHintText` puts `remark` in front of the `open_express_hint` resource and passes the whole string to `String.format` with `number` and `loopNum`. That means the remark itself is read as format syntax. A `%` in it, whether a stray percent sign or a `%s`, either throws a format exception or takes a placeholder meant for the round counters, so the wrong text appears. The fix is to format only the resource string and prepend `remark` afterwards. Escaping `%` inside the remark would also work, but it is more fragile and easy to forget.

The span offset passed to `SpannableUtils.colorFromIndex` stays `remark.length()`. With the remark concatenated verbatim at the front of `mStr`, that index is still exactly where the formatted counter begins. A test should use a remark containing `%` and `%s` and check two things: the output starts with that remark unchanged, and the coloring starts right after it.